The utility class holding shared string, network and resource helpers is named just `u`. That tells a reader nothing at call sites like ScoreSubmitter, VersionChecker, MenuCanvas and MenuLoader. It should have a descriptive name, so code that fetches server lists, reads URLs and splits responses is easier to follow and maintain.

In ScoreSubmitter, `u` supplies `servers` to build the server URL list, `readUrl` to fetch the top scores, and `split` to break the reply on '@' into score values. These are all static helpers on a class whose one-letter name hides its purpose. I am renaming the class to StringUtils rather than splitting the helpers into separate classes, because then every caller changes only its qualifier and its behaviour stays the same. Splitting by concern is what the network and resource methods might suggest, but it would touch much more.

Callers in other files need the same requalification, including VersionChecker, MenuCanvas and MenuLoader. One edge case is inside the class itself: `readResource` loads its class by a string name ending in ".u", and that string has to become the new name. Otherwise resource loading breaks at runtime even though everything compiles. A test should check that reading the menu resource still works after the rename.